The connection tracker that binds and unbinds services leans on helpers with unclear names for its null check, its "is this package stopped?" lookup, its executor-based bind and its test for connections that must never be tracked. Nobody can tell what those calls do without chasing them down, and they tie the class to helpers we would rather not depend on. The tracker should use the standard Play services and Android framework calls for these steps instead, with its behaviour unchanged: same stopped-package refusal, same duplicate handling, same API 29 executor gating, same no-op unbind for unknown connections.

Today `getInstance` lazily builds the singleton and then passes it through `n.h` before returning it. That is probably just a not-null assertion. `unbindService` sends connections of type `f1_2` straight to `Context.unbindService` and skips the map lookup. `bindService` reads the target package's `ApplicationInfo` through `c_2.a(paramContext).a(0, packageName)` and refuses to bind when the `0x200000` stopped flag is set. It only stores connections that are not `f1_2`, using `putIfAbsent`. On API 29 and above, when an executor is supplied, it binds through `l0_2.i(paramInt, paramContext, paramIntent, paramServiceConnection, paramExecutor)`. Each of these names is unclear, so the class is hard to follow and depends on helpers it does not need.

The fix is to call the real APIs that each helper stands for. The null check becomes `Preconditions.checkNotNull`. The untracked connection type becomes the Play services `zzt` class. The stopped-package lookup becomes `Wrappers.packageManager(paramContext).getApplicationInfo(packageName, 0)`. The executor bind becomes the framework `Context.bindService(Intent, int, Executor, ServiceConnection)`, which exists from API 29, and the existing `29 <= Build.VERSION.SDK_INT` guard already covers that. I could keep thin private wrappers with clearer names, but that only moves the indirection around. Calling the library methods directly keeps the class small and makes the API level requirement visible where it matters.

The real risk is argument order, because the old helpers take their parameters in a different order from the APIs replacing them. The package lookup passed the flags `0` first. `getApplicationInfo` takes the package name first and the flags second. The executor bind took the flags first and the connection before the executor. The framework overload takes intent, flags, executor, connection. If I transpose any of these, the call either fails to compile or quietly passes the wrong value. Both executor call sites need the same careful check: the one inside the tracked branch and the one in the untracked `zzt` branch. The `NameNotFoundException` catch stays as it is. A missing package still falls through to binding.

Beyond this class, the imports change: the four helper imports go and the Play services imports come in. Related classes elsewhere in the project are getting the same treatment, so I should make sure `zzt` resolves to the same connection class that other callers pass in. Otherwise the skip-the-map branch would stop matching. Nothing else about the `putIfAbsent` duplicate logging or the pre-29 fallback to the three-argument `bindService` should move.

Tests should cover these behaviours. `getInstance` returns the same non-null object on every call. A `zzt` connection is bound and unbound without ever entering the map. A second, equal connection leaves the first one stored. A package flagged stopped makes `bindService` return false with the warning logged. On API 29 and above with an executor, the executor overload is the one invoked, with the intent, flags, executor and connection in the right slots. Below 29, or with a null executor, the plain overload is used.